The activities import AppUtils from several different packages and call differently named helpers that do the same job, for example maskMobile and formatPhone for masking a phone number. Every screen should use one shared AppUtils with consistent helper names, so that phone masking and similar behaviour stay uniform and easy to maintain.

Right now MeishiYudingActivity imports AppUtils from core.common.util. It shows the stored "mobile" value from the "solraro" SharedPreferences through AppUtils.maskMobile. Other activities do the same job through formatPhone and import AppUtils from core.util, app.base.util or base.common.utils. The night-count, toast and token helpers are spread across just as many names. I am moving every activity onto common.base.util.AppUtils and its naming. In this file that means switching the import and calling maskPhone. I am not adding a per-file alias or wrapper, because that would keep the split in place.

The work spans the other activities too. DingdanXiangqing, YanzhengShouji, YudingChenggong, DingdanWancheng and Yixiaofei all need the same rename, including showToast, hideLoading, daysBetween, addDays and the token field. I still need to check that the old packages have no remaining callers. A test should pin down that an empty mobile string and a normal number are masked the same way they were before.